The account books screens no longer build. The activity and its adapters call `Util.format` from okhttp's internal package, which the current okhttp dependency no longer exposes. Other call sites also use parameter or property names that the dialogs, adapter and view model no longer accept. The screens need to compile again, and they should keep the same behaviour: money totals formatted as before, record dialogs opening with the theme colour, and list updates still reaching the adapter.

The activity formats `moneySum` with `Util.format(huren(""), moneySum)`. Under the current okhttp that helper is a top-level `format` in `okhttp3.internal`, so I import it directly and call it without the `Util.` prefix. The detail and new-account adapters have the same call and need the same fix. I could write our own formatter instead. But that risks small changes to the output string, and a format-string call keeps the move mechanical.

The add button builds `AccountBooksRecordDialog` with named arguments `content`, `themeColor`, `submitListener` and `activity`. The dialog's constructor now names these `title`, `color`, `onSave` and `context`, so I rename the arguments and keep the values: the `huren("")` string, `data.themeColor`, the lambda that forwards to `setList`, and `this`. I keep the named arguments so that a reordering in the constructor can't silently swap the values. The adapter's theme colour is now set through `setThemeColor(...)` instead of plain property assignment. That probably means the adapter became a Java-style class, and the receive fragment's `setMThemeColor` points the same way. In the receive fragment the dialog callbacks get the same treatment (`certain`, `onEdit`, `onDelete`, `onCertain`), and the give fragment reads `giveAccountList` as a property.

To check it, the module should compile. A test should confirm that the total text for a known sum matches what it showed before, and that saving a record still adds it to the list under the right date.